Mail rows whose date, priority or preview-downloaded columns are NULL in the database are loaded with those fields as 0, which is a real value. A mail with no known date then looks like it is from the epoch and sorts accordingly. A missing priority or preview state looks like a deliberate zero. The app needs to tell "not set" apart from "zero", so these three values should come back as absent when the column holds NULL and keep their stored number otherwise.

In MailDao_Impl's cursor-to-mail mapping, most optional columns, such as bcc and the mail body URI, are checked with isNull before they are read. Date, priority and the downloaded-preview flag are the exception: they are read straight through getLong, and a comment next to them says as much. getLong turns a NULL cell into 0, so the entity never learns the value was missing. The fix is to treat these three the same way as the other nullable columns. Each gets a nullable temporary (Long? for date, Int? for priority and downloaded preview) that stays null when isNull is true and is read with getLong, plus toInt for the two Int fields, when it is not.

I am deliberately not substituting a sentinel such as -1 or keeping 0. That would repeat the same mix-up under a different number. It is also inconsistent with how this DAO already handles nullable columns. internal date and body downloaded are left as they are, because only these three are meant to be nullable.

This only compiles if the mail entity's constructor parameters for these fields are nullable too. The entity, and probably the schema and a migration, still need a look. Every caller that reads date, priority or preview state has to handle null, and sorting by date needs a decision on where nulls go. A test should insert a row with NULL in each of the three columns and assert that null comes back, then insert real values including 0 and assert they survive unchanged.